Several click handlers build their analytics and navigation bundles by calling an unclear helper, android.support.v4.media.a, through its methods b and c. Readers cannot tell what these calls produce. Bundle creation should read plainly and come from one place the app owns, with the same bundle contents as today.

In this sub-category click handler, the code gets a Bundle holding "Cat_Name" from android.support.v4.media.a.b and logs it as "LearnScr_headerCourseScr_exploreAll". The same helper shows up in the explore callbacks, the payment listeners and the attempt-again listener. Some of those use a.c with two key/value pairs, then add more extras with putString or putInt. The name says nothing about what it does, and it sits in a package the app does not own. I want a small utility in com.valmerix.util with two overloads of bundleOf: one takes a single string pair, the other takes two. Every caller then moves to it. Wrapping the old call would keep the unclear dependency, and writing new Bundle plus putString at each site would repeat the same lines many times.

The important constraint is identical output: the same keys, string values and order, so the logged analytics events do not change. Callers keep adding their own extras afterwards, so the helper has to return a mutable Bundle. Its overloads are small enough that a unit test can check that each key maps to its value and that the second pair does not overwrite the first. The `subCategoryAdapter.g()` call in this file is still unclear and still needs a look, but it is separate from this change.